On the blue-box "sent out" screen, tapping the try-on button before the shipped box has finished loading, or after the load fails, triggers the change-box action with no box data. That tap should do nothing until the current box is loaded.

In SendOutFragment, the tryon click listener calls chageBluebox() unconditionally. blueBoxBean stays null until the response arrives, and it also stays null when the load fails, so an early or post-failure tap acts on missing data. I guard the call with a null check on blueBoxBean rather than disabling the button. A null check covers both the pending and the failed case in one place, and it does not depend on keeping view state in sync with the request.

Testing this is harder. The existing helpers idle the main looper completely, so by the time the fragment is visible the response has probably already been handled. I need a helper in the test support class that runs one main-looper task at a time until a condition holds, and that gives up after 15 seconds. When the looper is idle, it sleeps briefly so background work can post. With that helper, the test stops as soon as SendOutFragment is attached to R.id.rl and clicks tryon before loading finishes. It then asserts that the box header status is still "30", so the tap changed nothing.